When the player wins an assault, the surviving attacking generals end up switched to the defeated general's faction instead of entering the captured city. The mirror case, where the defenders win, switches the surviving enemies to the first ally's faction. Generals who fall, flee or are lost in battle are marked in a separate status value, so elsewhere they still look as if they serve their old faction. After a won assault, the survivors should be stationed in the taken city and keep their faction. Any general who dies, flees or is lost should serve nobody.

In finishTurn, a won assault already hands the target city to the player's faction. The loop over allies then copies generals[enemies[0][2]].faction onto every survivor (those with allies[i][4] == 0). The branch where the other side wins does the same to the surviving enemies with the first ally's faction. That faction copy is what goes wrong. The winners should move, not defect, so the copy should be of the first opposing general's cityId. The copy has to read that general's city, not his faction: he has usually just fallen, and his faction may no longer say anything useful, but his cityId still names the contested city.

The second problem is how a lost general is recorded. Combat resolution sets status = -1 on a unit whose troops drop to zero, after refilling troops to 100. The non-initiator branch sets it on the surviving allies, and the one-in-three loss roll (with more than one able unit and randomInt(0, 2) == 0) sets it on allies[index]. The General class already documents faction == -1 as "serves nobody", so I want one meaning, not two. Dead, fleeing and lost generals all get faction = -1, and the status field goes away. That is also why copying a faction in finishTurn would now be plainly broken: if the fallen enemy leader's faction is -1, the survivors would serve nobody too.

Removing status from General means every other reader or writer of status in the project needs a look and has to switch to checking faction == -1. I also need to check the order of steps. finishTurn reads enemies[0] and allies[0] after combat may already have set their faction to -1. cityId is untouched by any of this, so moving into the city stays correct whether or not the leader survived. The doc comment on finishTurn should say that the owner changes and the survivors move in only when the attacker wins.

A test should play a won assault and pin down several things. The enemy general han ends with faction -1 and troops back at 100. The surviving ally xu has cityId 4, the captured city, and keeps faction 0. City 4's owner becomes 0. The existing checks on killed, damage and the formation index can stay as they are.